FileEntry2 still uses the old persistence bundle type and builds entries from a storage file's raw path value. The rest of the project now persists through the renamed bundle type and expects normalized paths. FileEntry2 needs to match so that saved and restored entries stay consistent.

Today FileEntry2 has a constructor that takes a StorageFile and delegates with file.path.value. That is the path as originally given, so two entries for the same file can carry differently spelled paths. The type also round-trips through ItemBundle: one constructor reads directory, size and name from indexed slots, and toPersistent writes them back. Since the bundle class is being renamed to DataBundle elsewhere, I'm switching both the restoring constructor and toPersistent to DataBundle. I'm keeping the slot indices 0, 1 and 2 and the same getters and putters, so the stored layout should probably stay readable.

For the path, I'm passing file.path.normalized instead of the raw value, so that comparisons and lookups line up with other path users. Every caller of toPersistent or the bundle constructor will need updating to the new type. A test should check that an entry built from an unnormalized path holds the normalized form, and that toPersistent followed by the bundle constructor preserves directory, size and name.